Several flows on the My Documents screen misbehave after they have been used once. After one conversion is cancelled, no later conversion ever opens its result page. One successful conversion path leaves the screen thinking a conversion is still running. Opening the password prompt again can re-handle an old result, or handle one result several times. When a merge result is opened after the reward step, the "merging" dialog stays up and selection mode stays on. Clearing the selection leaves old highlights in the list. A missing switch service can crash the access check. Each flow should work correctly every time it is used.

The common thread is state that outlives the action it belongs to. `conversionAborted` is set to true in the cancel path, and the comment there says nothing in this class sets it back. So one cancel permanently blocks the pending success callback from opening the detail page. Both conversion entry points already set `conversionInProgress = true` and return early when a run is in progress. I'll reset `conversionAborted` to false right after that, in both places, and update the cancel comment to match. Resetting at the start of a new run is better than resetting in the success handler. A late callback from the aborted run could otherwise clear the flag while a new run is in flight. In the success branch that navigates to the result and may finish the activity, `conversionInProgress` is never cleared. I'll set it to false next to `progressDialog.dismiss()`.

In the merge flow, the reward callback opens the merged file when `isMergeComplete` is already true. But the `ProgressDialog` is built only after `PageLauncher.launch`, so that callback cannot dismiss it. I'll create the dialog before the launch, and dismiss it and call `viewModel.exitSelectionMode()` after the navigation. That callback should also check `!conversionAborted` so a cancelled merge does not open anything. I still need to check whether the merge's cancel path actually sets that flag, and whether the merge's own onSuccess dismisses the dialog and exits selection mode in the same way. Otherwise the two paths will behave differently depending on which one finishes first.

The password prompt calls `observe` on `getPasswordCheckLive()` each time it opens, so observers pile up on the view lifecycle owner. Each new observer also gets the last stored value at once, which belongs to an earlier dialog. I'll call `removeObservers` for that owner first, then capture the current value and skip it by reference when it arrives. An event wrapper in the view model would be cleaner, but it touches another class. Comparing by reference does the job here, as long as each new check posts a new result object. I'll confirm the view model does that. If the stored value is null, the skip is harmless.

In `hasVipAccess`, the second term checks `generalSwitchService` for null, but the third calls it directly. I'll pass null to `ScanQuotaChecker.canUseScanFunction` when the service is missing, as the second term already guards it. I'll update the doc comment to say every term checks its service for null. I still need to check that the quota checker accepts a null argument.

`onSelectedPathsChanged` skips the adapter when the set is empty, so the list keeps showing old selections after everything is deselected. Pushing every set, the empty one included, fixes that. The merge-button logic after it stays the same.

Tests should cover these cases. Cancel a conversion, start another, and confirm the detail page opens and `conversionInProgress` returns to false. Open the password dialog twice and confirm one result reaches `onPasswordChecked` once, with no replay of the old value. Finish the merge before the reward step and confirm the dialog closes and selection mode ends. Deselect all items and confirm the adapter gets an empty set. Run `hasVipAccess` with a null switch service and confirm it does not crash.